The KYC request service builds its fetch-KYC, load/withdraw and refund-on-SIM-rejection payloads through JSONObject calls named only `a(...)`. That name says nothing about what the call does, so the request-building code is hard to read and review. Sibling request builders and response tasks have the same problem. The payload-building code should read as ordinary JSON puts, so maintainers can see which keys each request carries. The JSON sent to the server must stay exactly the same.

Each of the three request methods creates a fresh `dataJson`, adds `metaInfo` and a service-specific block under its key: `SRVfetcheKYCDetailsCustomer`, `SRVloadOrWithdrawMoney` or `SRVrefundOnSimRejection`. The refund path also writes `aadharNumber` and `customerMSISDN` straight into the caller's `serviceData`. All of these go through a method called `a`, which is unclear. From how it is used, it is probably a plain key/value put. So I will call `put` with the same keys and values, and keep the explicit `(Object)` casts so the same overload is chosen. I am not changing the control flow. As the existing comments note, a null `serviceData` or a null sender result still throws inside the try, and the catch still handles it. Renaming inside one class is not enough, because the same unclear calls appear in the other request builders. The response tasks also use unclear single-letter reads (`b`, `c`, `d`, `e`, `f`), so I will move them to `length`, `getJSONObject`, `has` and `getString`. Their `doInBackground` and `onPostExecute` signatures change too. I still need to check that `put` in the JSON library this project uses really has the same semantics as `a`.

A test should pin down the serialized request for each method: the key names, nesting, and values. It should also check that the refund call still changes the caller's `serviceData`, and that a null `serviceData` still yields a default Response.